The profile feature's builder screens, and the languages builder in particular, cannot be opened from the installed app today. The dependency graph has no page-view tracking repository for the profile, and no languages view model for the profile's build type, so the screens cannot resolve what they inject. The profile feature should supply both, so that the builders open and report page views like the rest of the profile.

Today SCProfileFeatureModule binds the refresh use case, the work-preferences repository and the event-tracking repository. Nothing in it binds ProfilePageViewTrackingRepository. It also binds nothing for BaseLanguagesViewModel, so anything that injects either one from this scope probably fails at runtime. The navigation module is about to bind education, languages and work-experience intent factories, and ScopeManager is about to support ProfileScope on activity scopes, so these screens become reachable. The profile module has to provide what they need. I bind ProfilePageViewTrackingRepository to SCProfilePageViewTrackingRepositoryImpl, which follows the existing event-tracking binding.

The languages view model is trickier. BuildLanguagesActivity probably serves more than one build type, so one unnamed binding of BaseLanguagesViewModel would fix the profile's implementation for every caller. Instead I add a named binding, "buildProfile", to ProfileBuildLanguagesViewModel. The activity can then look up the view model by its build type, with the profile's as the default. I use the Java-class form of bind/withName/to for this, since withName is clearer there. The activity still needs a check that it asks for exactly that name.

A test should resolve both bindings from a scope with this module installed. It should also confirm that an unnamed request for BaseLanguagesViewModel does not silently return the profile's implementation.